The download fragment binding carries a second set of single-letter fields (a through g, plus i) that duplicate every real view reference: playAll, editButton, recyclerView, editBar, checkAllLabel, checkBox, checkedNumber and deleteAll. The same widget can be reached under two names, and readers cannot tell which one to use. The binding should expose each view once, under its meaningful name only.

FragmentDownloadBinding's constructor currently assigns each view parameter twice. playAll also goes into e, editButton into d, recyclerView into c, editBar into a, checkAllLabel into f, checkBox into b, checkedNumber into i and deleteAll into g. The letter fields add nothing but ambiguity, and the constructor signature already uses the descriptive names. I am removing the letter fields and their assignments. The descriptive fields keep their @NonNull annotations, and the constructor parameters stay as they are. The sibling FragmentWodeBinding goes the other way: it has only letter names, so there I am renaming them (for example A becomes hdUserIcon and c becomes btnLogout) instead of deleting them. In this class the readable names already exist, so deleting the duplicates is the direct fix.

The risk is callers. Any fragment, adapter or generated Impl subclass that reads binding.a, .b, .c and the rest will stop compiling. I need to search the project for those accesses on this binding type and switch them to editBar, checkBox, recyclerView and so on. The same goes for the Wode binding's callers and its Impl class, which probably assigns fields in its own constructor. Short names like c or d are easy to confuse with other bindings' fields, so I'll check each hit's receiver type. The main test is that the project compiles. After that, the download screen's edit mode, check-all and delete-all should behave the same, because they now reach the same views through the descriptive fields.